The remaining mobile data counter drifts downward whenever usage is deducted in small amounts. Each deduction drops any leftover under one megabyte, so many small kilobyte costs get lost or overcounted, and the shown balance falls faster than real usage. The balance should stay exact to the kilobyte across repeated deductions, and should reset cleanly when a fresh value is set.

Today `decreaseFlow` turns `flow` (in M) into KB, subtracts `costFlowInKB`, and divides by 1024 again. The integer division throws away the sub-megabyte remainder every time. So if several costs of a few hundred KB are each taken from a whole-megabyte balance, each one knocks off a full M. The fractional part has nowhere to live, and that is the root of the drift. I'll keep `flow` in whole megabytes, since it's serialized as "flow" and other code probably reads it that way. Next to it I'll add a serialized KB remainder field, "flow_remainder_kb". `decreaseFlow` will work on the combined KB total, then split it back into M plus the `% 1024` remainder.

Edge cases: when the cost is more than the combined total, both fields go to zero. When the cost equals the total exactly, the `<=` branch gives zero for both. `updateFlow` sets a new authoritative value in M, so it must clear the remainder. Otherwise a stale fraction would carry over. A test should apply repeated small deductions, for example 300 KB several times from 1 M, and check both fields. It should also cover the over-deduction path and the clearing in `updateFlow`.